The ad banner model's accessors are misleading. The banner image URL is read through getTitle, the store link through getSubtitle, and the downloaded bitmap through getImage. Anyone reading ExitActivity, the ad fragments or the tests has to guess what each field holds. The accessors should be named for what they actually store.

AdBanner currently stores the banner image URL in title, the store or market link in subtitle, a display name in text, and the downloaded Bitmap in image, plus two flags called enabled and flipped. Callers that use these look wrong. ExitActivity gates the ad dialog on getTitle() being non-empty, passes getTitle() to Glide, and opens getSubtitle() as a store URI. AdFragmentFactory does the same. I'll rename the fields and accessors to bannerUrl, link, name, bitmap, completed and playing. The rename is purely semantic, so the Parcel write and read order of three strings, the bitmap and then two bytes stays as it is. Adding new getters alongside the old ones would only leave two names for the same thing.

Every caller has to move with the rename: ExitActivity, AdFragmentFactory, ChatHeadServiceTest, and this splash test. In the test, bannersLoaded now checks getBitmap(). The parsing assertions should pin down that the link lands in getLink() and the banner URLs in getBannerUrl(). The nameOf helper probably still needs a look, since only a setter exists for name. Other users of isEnabled or isFlipped probably need updating too.